Rotating the phone partway through editing mentoring in the Connect section of Edit Profile must not break the flow. The screen should rebuild from the request that opened it, and a mentoring choice saved afterwards should still appear as a bullet on the profile.

Today the mentoring test opens the Connect section, taps the mentoring row, picks the open-mentoring bullet and saves. It never turns the screen, so it cannot catch a section that fails to rebuild from its starting intent or that loses the result it returns. Related tests for the content detail and profile screens now recreate their activities too and check that their bottom sheets close. I want Connect covered the same way.

I keep the first tap on the mentoring row, which probably opens the mentoring choices. Then I call app.recreate on the opened activity and continue on the new instance. Because the screen is built again from what opened it, I don't assume the tapped state survives, so I tap the mentoring row again. The original intent stays in the test, so later checks that the saved mentoring reaches the profile as a bullet should still apply. That end check is what the test must pin down. If it fails, how the section restores from its intent needs a look.